The "Update Organization" action bar title, and the same title pattern in many other screens, does not render as intended: the tab text colour and thin font are not applied reliably, and stray markup characters can appear. Titles should show only the plain text, in that colour and a thin face.

The title is built by concatenating the raw int from getColor(R.color.tabTextColor) into a font color attribute. That prints a decimal number, likely negative because the alpha byte is set, which the HTML parser probably doesn't read as the intended colour. The markup also has a stray " <" before the inner font tag, likely leaking into the text, and face is set to Roboto_Thin's toString(), an object description rather than a family name. I'll mask off alpha with 0xFFFFFF and format as #%06X, drop the stray characters, and use face='sans-serif-thin'. The loaded Typeface can't go through HTML markup, so a named system family is the simplest fix that keeps the Html.fromHtml approach.

Losing alpha is acceptable for a title colour. The same broken string appears in OutstandingListAll, VisitsList, RegisterActivity, Settings and others, so each gets the identical fix. A test should check the title text is exactly "Update Organization" with no leading "<" or space, and carries a colour span matching tabTextColor's RGB.